The landmark code in the effects engine still stores the coordinate pairs it gets from LandmarkMath in raw Pair variables. It then casts each half to Number and calls floatValue(). This happens when the engine builds the texture quad, computes the eye, brow, nose and mouth centroids, and samples luma points. It works, but it is noisy, untyped and hides what the helpers return. The same cleanup is happening in the rest of the Android code. I want these call sites written in plain, typed Java, with the same values coming out as today.

Today three places in EffectsEngine take a Pair from LandmarkMath: rotateCoordsInverse when filling the quad's vertexBuffer, regionCentroid for six face regions, and rotateCoords when mapping the eight luma sample points. Each one stores the result in a raw Pair and pulls the two halves out as ((Number) x.getFirst()).floatValue() and the same for getSecond(). Because the type is raw, the compiler knows nothing about the contents. The casts are the only thing turning Object into a float. Sixteen such unpacks across the three sites make the arithmetic around them hard to read.

The real need is to state what the pairs hold. As far as I can tell, these LandmarkMath helpers produce a pair of Float coordinates. I still need to check their declared return types before I rely on that. If they are declared as Pair<Float, Float>, I can declare each local with that type and write float u = rotated.getFirst(). Java then unboxes the Float directly, and every Number cast goes away. The names stay as they are: leftEyeX, mouthY, px, py, u, v and the rest. Everything downstream stays untouched: the vertexBuffer.put calls with 1.0F - v, the eye-centre averaging, and the pixel index computation.

I could keep the raw type and only wrap the cast in a small helper. That cuts the noise but keeps the blind spot: a helper that starts returning something other than Float would still compile. Typing the locals is the smallest change that makes the compiler do the checking. It also matches the tidying going on elsewhere in the app. MainActivity is dropping the fully qualified @java.lang.Override() for @Override, passing the boolean to the channel map without a hand-boxed local, and comparing SDK_INT against Build.VERSION_CODES.S instead of 31.

There is one edge case to weigh. The old path through Number would accept any numeric box, such as a Double. The typed path assumes Float, so if a helper actually put Doubles in the pair, a raw-typed result would now fail at runtime with a ClassCastException instead of converting. That is the main reason to confirm the declared generic types of rotateCoords, rotateCoordsInverse and regionCentroid rather than assume them. A null half behaves the same either way: calling floatValue() on null and auto-unboxing null both throw a NullPointerException. No null handling appears or disappears.

Beyond confirming the LandmarkMath signatures, nothing else in this file should need to change. The loop bounds (4 quad corners, 8 sample points), the index math and the rotation argument stay as they are. I will look for any other raw Pair uses in the engine that unpack the same way, since they would probably read better with the same treatment. I will only change those if they come from the same typed helpers.

A test should pin down that the numbers are identical before and after. For a fixed quad and each rotation value, the vertexBuffer contents should match the current output, including the 1.0F - v flip. For a fixed landmark set, the six region centroids and the derived eye centre should come out the same. For a known image and rotation, the luma sampling should still pick the same pixel coordinates for all eight points. Since this is a type cleanup, the change also has to compile with no new unchecked warnings.